The geo data store no longer fits the rest of the geo code. GeoSource has moved to the app.briladex.core package, and its members have been renamed to validateAndFetch and kind. The store still imports the old type and calls validate and type. Preparing the bundled geo data also goes through a separate state helper, while the loader and installer now expect the store to do it directly. I want the store to build against the current GeoSource and to install geo data through the same installer the loader relies on, so geo rules keep loading.

Right now GeoDataStore imports GeoSource from config. It builds a lazy `state` through getGeoDateStoreState, passing callbacks for writeGeoFile and XrayCore.countGeoEntries. fetchGeoData calls state.install(emptyList(), false, null) on Dispatchers.IO. downloadGeoSources first requires at most 12 sources whose names stay unique when lowercased with Locale.ROOT. Then, for each source, it calls validate, writes "<name>.dat" and counts entries by `type`.

GeoSource now lives in app.briladex.core and exposes validateAndFetch and kind, and GeoDataLoader already calls validateAndFetch and fetchGeoData. So the store should switch to the new import and the new member names. GeoAssetInstaller now takes a List<GeoSource> and writes the extra sources into the new directory through downloadGeoSources. I can therefore drop the state wrapper and have fetchGeoData construct GeoAssetInstaller(this@GeoDataStore, emptyList(), false, null) and call install, keeping the same arguments as before. I also need the lock-file contents that DispatchTask reads from the GeoData.lock.json asset, now that it casts its target to GeoDataStore. I'll expose that as a lazy List<JsonElement>, with an unchecked cast suppressed, since invoke returns an untyped value.

Other places need to stay in step. The installer must call writeGeoFile with the targetFile parameter name. Anything that still calls copyEntries or prepareAsync needs a look. Tests should pin down three things. First, downloadGeoSources rejects 13 sources and rejects names that differ only in case. Second, validateAndFetch runs before each file is written. Third, fetchGeoData returns a directory id whose directory holds a "ready" marker.